Refreshing a comic's issue list can make issues the user already bought ask for payment again, because the stored issue gets replaced and its orders are lost with it. Separately, issue searches keep observing and piling up after the user leaves the screen. Both should stop.

When issues are refreshed, the fragment builds a ComicDetails for each entry and calls comicDetailsDao().insert. Judging by the other DAOs that insert with OR REPLACE, and since orders cascade on delete, replacing an existing row probably drops its orders, so a purchased issue looks unbought. I'll try comicDetailsDao().update first. If it touches a row, I add the issue to the list and skip the insert. Only when nothing is updated do I insert. I still need to check that the DAO exposes an update method. Upsert via REPLACE is exactly what causes the loss, so it is not an option. A test should store an issue with an order, refresh it, and check that the order survives and the fields change.

Search observes the query LiveData on requireActivity(), so every keystroke adds an observer that outlives the fragment. Switching to getViewLifecycleOwner() ends them when the view is destroyed. Observers still accumulate per keystroke while the screen is open, which I note in the comment.